The controller factories such as SolneNiaHelperControllerFactory are typed against the unclear interfaces wa0.a_2 and ic0.a_2. These names say nothing about their role, so the code is hard to read and to maintain. The factories should be typed against the project's readable Factory and Provider interfaces instead, and their behaviour must not change.

SolneNiaHelperControllerFactory implements wa0.a_2 for SolneNiaStampDecorationEffectController. It holds a ControllerRegistry source typed as ic0.a_2, which it takes through the constructor and the static create method. The class comment says it builds the controller from the registry alone and sets no fields afterwards. The two interfaces seem to play the factory and provider roles, but their names hide that. The sibling factories are moving to factory.Factory and provider.Provider, so this one should follow the same convention rather than get a local alias or wrapper.

The change only swaps types on the implements clause, the field, the constructor and create. The get() body and its new-instance-per-call behaviour stay as they are. I still need to check that provider.Provider exposes get() with the same meaning, and that every caller of create passes a compatible provider. Callers and any generated component wiring probably need the same retyping. A small test should confirm that get() returns a distinct instance on each call and takes the registry from the provider.